The importer code that turns a Figma design into UI nodes writes `java.util.List` and `java.util.ArrayList` out in full in several places, even though it already uses the plain `List` name in others. This mix makes the code noisier and harder to read for no reason. Other classes in the UI library have the same clutter: redundant fully qualified names and casts that do nothing. I want this importer to use the short type names throughout, with no change in behaviour, so the code reads consistently with the rest of the codebase.

Right now this importer mixes two styles. Some signatures, such as `children(JsonObject)` and the `texts` local in the text-property code, already use the bare `List`. Other places write `java.util.List<JsonObject>` or `new java.util.ArrayList<>()` in full: the child list built while applying a container, the recursive `flatten` helper, the options list gathered for "cycle" and "dropdown" nodes, `collectTexts`, and the body of `children`. Since `List` resolves unqualified, an import for it must already exist. `ArrayList` is only ever written qualified, so I need to add or confirm its import before shortening those sites.

The fix is purely cosmetic. I considered a wildcard `java.util.*` import, but named imports match how the file already brings in `List`, and a wildcard could clash with other single-word types in this project. The cleanup is part of a wider sweep. Other classes are dropping the same qualified names (`ItemStack`, `CycleButton`, `Dropdown`, `Collections`). They are also dropping casts that do nothing: `(Button)` on builder chains that already return `Button`, a `(Supplier<List<Component>>)` on a lambda, and two `(float)` casts where the other operand is already a float. Each of those files needs its own imports checked.

Edge cases are limited to name resolution. A `List` from some other package, such as a GUI or NBT type, could shadow `java.util.List` in any edited file, so I will check the import blocks rather than assume. Behaviour should not change at all. The existing importer tests still need to pass: flattening of helper groups, collection order for cycle and dropdown options (depth-first, blank texts skipped), and title extraction for window children. The build compiling cleanly is the main check here, and running those tests confirms nothing moved.